The main menu screen does not build against the Google Mobile Ads SDK. Its ad code calls methods with short, unclear names (a(), b(), c()) that are not part of the SDK's public API, on AdRequest.Builder, InterstitialAd and in AdListener overrides. The same problem affects the about, videos and watch-videos screens and their tests. The screen should use the SDK's real builder, load-check, show and callback methods. Then the project compiles, ads load and show, and closing an ad still takes the user to the intended screen and reloads the ad.

Today Main2Activity ends every AdRequest.Builder chain with a(). It checks interstitials with a() and shows them with b(). Its AdListener subclasses override a() and c(). None of these is a public method name in the Google Mobile Ads SDK. The builder's terminal call is build(), InterstitialAd exposes isLoaded() and show(), and AdListener's callbacks are onAdLoaded(), onAdClosed() and similar. Because each override carries @Override, the class probably fails to compile rather than quietly skipping callbacks. Even if it did compile, methods named a() or c() would never be called by the SDK, so the listener logic could not run.

The intent of each call is clear from context, so I can map each one exactly. Builder.a() ends a chain and yields an AdRequest, so it becomes build(). In loadPointsAd, b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID") takes a device id string, so it becomes addTestDevice(...) followed by build(). On InterstitialAd, a() is the boolean guard and b() is the action inside it, so they become isLoaded() and show(). The listener on interstitialAd calls showInterstitial(), so its override is onAdLoaded(). pointsAd's listener reloads the ad, and RedeemAdListener, PaysAdListener, VideosAdListener and WatchVideosAdListener each start the next activity and request a fresh ad. That is close behaviour, so those overrides are onAdClosed().

I could wrap the SDK behind a small helper with readable names. That would add an indirection nobody asked for, and it would hide a mismatch that the compiler should catch directly. Renaming in place keeps behaviour identical and keeps the code readable against the SDK documentation. I keep the bodies, the ad unit ids, the target activities and the surrounding Settings.Global.AUTO_TIME check and Toast text exactly as they are. The only goal here is to get the calls and callbacks to line up with the SDK.

Edge cases are mostly about picking the right callback per listener. If a closing listener were mapped to onAdLoaded, it would open RedeemActivity or Pays as soon as an ad finished loading, so each override must follow what its body does. The device-id call needs care too: it must stay addTestDevice followed by build(), not be collapsed into a bare build().

The same renaming has to happen in the other screens, or the project still won't build. AboutActivity uses the same builder, guard and close-listener pattern. Vidoess has overrides for loaded, closed, opened and left-application that become onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. WatchVideos gets its rewarded instance through MobileAds.getRewardedVideoAdInstance. It implements RewardedVideoAdListener, whose callbacks become onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoStarted. Each of those mappings should be checked against the body of the method it replaces. VidoessTest invokes listener methods directly, so its calls move to onAdLeftApplication and onAdClosed as well.

For tests, the first requirement is that everything compiles against the SDK. Beyond that, a Robolectric test should invoke onAdClosed on each of Main2Activity's four named listeners. It should assert that the next started activity is RedeemActivity, Pays, Vidoess or WatchVideos as appropriate, and that a new load was requested. The existing Vidoess tests should keep passing unchanged in meaning: the install toasts, the stored preferences and the return to Main2Activity after onAdClosed.